Some card layouts bound by CommonContentNormalViewHolder do not contain all three image views: title, background and thumbnail. Binding images for such a card should skip quietly rather than crash or break, so that layouts lacking those views can reuse the holder.

Right now bindImages looks up the title, background and thumbnail ImageViews with itemView.findViewById using titleImageViewId, backgroundImageViewId and thumbnailImageViewId. The results are then used as if they were always present. findViewById returns null when the layout has no view with that id. A layout missing any of the three therefore probably fails with a null-pointer error once the chained loads start. I'll return early from bindImages with an elvis return on each lookup. This keeps the sequential title → thumbnail → background loading unchanged for full layouts. It also avoids threading nullable types through every callback.

One edge case matters. If only one view is missing, none of the images load, not even the ones that are present. That fits, because each load is started from the previous one's callback. I should check whether the view ids themselves can be unset in subclasses. A test should bind a layout missing one image view and confirm it does not throw. It should also confirm that a complete layout still loads all three images.